ContestListAdapter does not compile. It imports TdsData and TeamInfo from a `contests` package where they no longer live, and it reads a `parentLayout` field from FilterViewHolder that the shared holder does not have. Fix the references so the contest list builds and its filter tabs render again.

Right now ContestListAdapter imports `contests.TdsData` and `contests.TeamInfo`, while the imports around them come from `app.contest.ui`. A sibling file is also being moved onto `app.contest.ui.TdsData`, so I point both imports at `app.contest.ui` to match. I should still check that TeamInfo really lives there. In the filter branch of binding, the adapter reads `filterViewHolder.parentLayout`. The FilterViewHolder in `app.contest.ui` exposes `filterLayout` rather than `parentLayout`, and binds it to `element_my_contests_filter_layout`, so that read fails to resolve.

I could add a `parentLayout` alias to the holder, but MyContestsAdapter already uses `holder.filterLayout`. Using the existing name here keeps a single field that both adapters share. The nearby code that clears old tab views before rebuilding still matters, because holders are reused. A test should check that switching `selectedTab` and rebinding gives exactly one tab per category, with no tabs left over from the previous bind.